The app's HTTP calls go through a client class with the odd name HttpUtils_2 instead of the library's usual HttpUtils name. PeccancyInfoActivity and many other screens, DataUtils, and the test harness all refer to it by that name. We want every caller to use the plain HttpUtils class so the code reads like ordinary xUtils usage and all callers share one consistent client name.

Right now PeccancyInfoActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in two places. Each instance sends a POST with RequestParams and a RequestCallBack<String>. The _2 suffix is unclear and not the library's normal name. The test code also uses it: AppTestBase.idle() and the loop in Start both poll the static HttpUtils_2.inFlight() until requests drain. So the rename has to reach every caller at once. If I rename only some, the imports break or two client classes end up living side by side.

In this activity it is purely a type swap. The import changes, and both local declarations switch to HttpUtils. The URL, params, method and callback bodies stay exactly the same. I will do the same across the other activities, fragments and DataUtils. I will also point the test helpers at HttpUtils.inFlight(), which means the renamed class must keep that static counter. A good test drives a screen's request through idle() and checks it completes. That confirms inFlight() still tracks requests after the rename and the waits don't return early.